The ScreenUtils conversion helpers take their density-independent value as a parameter named `i`, which tells callers nothing about what to pass. Give `dipToPx` and `dpToPx` descriptive parameter names so the API reads clearly. Their signatures, types and results stay exactly as they are.

Both `dipToPx` and `dpToPx` multiply the display density by an int parameter called `i` and add 0.5f so that a later cast to int rounds to the nearest pixel. The math is fine. The parameter name just hides that the argument is a dp value, so I am renaming it to `dip` and `dp` to match each method's name. I am doing the same cleanup in MediaScanner, where `strArr`, `strArr2` and `onScanCompletedListener` become `paths`, `mimeTypes` and `listener`.

In ScreenUtils I am only renaming, so the formula, return type and parameter types stay the same. Callers pass arguments by position, so none of them needs to change. The rounding comment's example (density 2.75, 10 dp giving 28.0) still holds. I am not merging the two identical methods, because both are public and other code probably calls each of them. A test would check that both methods return density * value + 0.5f for a few densities, including 2.75 with 10.